FastModel can be read but not fully filled in. Several of its fields can't be set from outside the class, and there is nowhere to keep a cover picture. Code that builds or edits a fast post needs to set the title, shop, local-display flag, video size, pictures, tags and cover image directly on the model.

FastModel already has getters for most of its fields. Setters exist only for some, for example setMeSubcribes, while fast_title, shopid, showLocal, mVideoSize, picture and tagList have none. The model also has no field for a cover image. Callers that want to fill a FastModel before sending or editing a post can't do so cleanly. I'll add plain one-line setters for those fields and a coverpic String with its setter. The names follow the existing field names, so setmVideoSize keeps the unusual mVideoSize spelling. I'm not adding validation or copying the lists. That matches how the existing setters just assign the reference, and the model stays a simple data holder.

coverpic gets a setter but no getter here. Whoever reads the cover later will probably need one, so that is worth checking against how the field gets serialized. Other files are changing at the same time, including presenter renames such as submit becoming submitCallback, and those call sites need a look for consistency. A small test should set each new field on a FastModel and read it back through the existing getters, plus through a coverpic getter once one exists.